Several plugin classes write fully qualified names inline, such as java.util.Arrays in the exit-report code and java.io.IOException, java.io.Closeable, android.content.Intent and android.os.Build elsewhere. This is noisy and inconsistent with the rest of the codebase, and it makes the sorting and truncation logic harder to read. The goal is to use simple class names throughout without changing any behaviour.

In ExitReportPlugin, three call sites spell out java.util.Arrays. One is copyOf, used when the state bytes exceed MAX_STATE_BYTES. The other two are sort calls that order files by timestampOf: one inside the per-kind cap and one when building the JSONArray of unacknowledged reports. Behaviour is fine. The long prefixes just clutter these lines. I'll switch all three to the simple name Arrays, which requires an import of java.util.Arrays. I still need to check the file's import block so I don't add a duplicate, and so no other class named Arrays could clash. Leaving a single fully qualified use would defeat the point, so all three change.

The sibling classes get the same treatment. UpdateChecker moves to Closeable, ApkDownloader to Closeable and IOException, AppUpdatePlugin to Intent, and Ww808Plugin to Build. Each file needs a matching import. In Ww808Plugin, Build must resolve to android.os.Build and not to some other Build type. This is purely a source change. The emitted bytecode should be the same, so existing tests of truncation, file ordering and the per-kind cap should pass unchanged. The only real check is that everything still compiles.